In the ledger screen's spinner listeners, the counter increment goes through a pointless local alias of the activity before bumping urutan. That makes the code harder to read. The listeners should increment the shared counter directly on the activity and behave exactly the same.

Right now, when a year is selected, the listener refreshes tahunAkhir on the activity. If kodePerkiraan is not empty, it copies this.activity into a local BukuBesarActivity variable and increments urutan through that copy. It then reads urutan back through this.activity and checks it against 5 before it shows the progress dialog. Both names refer to the same object, so the local variable adds nothing. Worse, it makes the reader check that the increment and the comparison really touch the same field.

I will drop the alias and write this.activity.urutan++. The month listener has the same pattern, and its comment says urutan is shared by the four spinner listeners. I will apply the same cleanup there, and the remaining listeners probably need a look too. Behaviour should not change. The guard on an empty kodePerkiraan, the increment, and the urutan > 5 threshold all stay as they are. A test should show that no build starts while kodePerkiraan is empty. It should also show that the dialog appears only after the counter passes 5.